Several page-lifecycle paths in the AiDeal SDK misbehave. Resetting the session after the page has stopped logging silently does nothing, so the old session ids and campaign state stay cached. A campaign that arrives just as a page stops can fail when it is finally handled on the main thread, when it should simply be dropped. A scroll that happens while a behaviour batch is being sent can go missing or land in the wrong batch. Calling startLogging twice on the same page makes every touch count twice. Each case needs fixing and covering with tests.

Today `resetSessionState` reads the live page from `contextReference` and returns early when there is none. That means a reset issued after `stopLogging` leaves `Key.USID`, `Key.SID` and the campaign state cached. Hiding campaigns does need a live context, but clearing the cache does not. So I'll hide only when a page is still alive, and always call `cacheStorage.resetSession()`. The existing reset test calls `stopLogging` at the very end, which is after the reset and the assertions. I'll move that call to right after `startLogging`, before the cache is seeded and reset. That way the test exercises the no-page case and still checks that `aiDealUuid` survives.

For campaigns, `onCampaignReceived` posts a task to the main handler that dereferences `pageTypes!!`. If `stopLogging` runs between the post and the task, `pageTypes` is probably null by then and the task throws. I could keep the posted runnable and remove it in `stopLogging`. The simpler and more local option is to have the task bail out when `pageTypes` is null, because a null there already means no page is being logged. The test caches the campaign files, starts logging, and feeds a campaign with `element_id` 101. It then stops logging, idles the main looper, and expects the state to still be `CampaignState.DEFAULT`.

The scroll case is about `BehaviorLogger.send` racing with `scroll`. A scroll recorded while the batch is being handed to the socket must not be lost and must not slip into the batch already being emitted. I still need to look at how `send` takes and clears its buffer so it behaves that way. To test it I'll subclass `Socket` and override `emit`. The override records the batch, then starts a thread that moves a `TestClock` forward by 100 ms and scrolls to 300. The clock advance keeps the scroll out of the throttle window, which elsewhere drops a second scroll within 50 ms. I join that thread with a 300 ms bound, so if `send` holds a lock the scroll needs, the test does not deadlock; it continues and joins fully after `send` returns. A second `send` follows. Reading field 6 of each row, the batches must be exactly `[[200], [300]]`.

For the window wrapping, `WindowCallback` reads the window's current callback once, at construction, as `originalCallback`. A second `startLogging` therefore wraps the first wrapper, and both detectors see every touch. I could refuse to wrap when one is already installed, but then a second call could not switch to a new scroll view. Instead the new wrapper takes the previous wrapper's own `originalCallback` when the window already holds a `WindowCallback`, so the older wrapper drops out of the chain. The same fix applies to `AIDWindowCallback`, and both doc comments need updating to match.

The test installs a `Window.Callback` on the page that delegates to the activity. In its `dispatchTouchEvent` it counts the stack frames belonging to `WindowCallback.dispatchTouchEvent`. After two `startLogging` calls and one touch-down, the count must be 1. It ends with `stopLogging` to leave things clean.

The new tests need `Looper`, `MotionEvent`, `Window`, `BehaviorLogger`, `SocketClient`, `WindowCallback`, socket.io's `Manager`, `Socket` and `Emitter`, `JSONArray`, and `shadowOf` imported. `TestClock` probably lives alongside the other test helpers.